The font-resolution path in SwitchCallback no longer matches the cache it relies on. The registry's cache field is no longer declared as the banner repository type. The repository now exposes the lock and the failed-load map under different field names. As a result this code does not build. Font requests should keep working exactly as before. A synchronous lookup should go through the memory cache and the failed-load map under the same lock. A failed load should still fall back and be remembered, and pending fonts should still take the async path.

Right now the method reads `registry.cache` straight into a `NetworkBannerRepository`. It synchronizes on `cache.lock`, cast to `TypefaceAdapter`. It looks up keys first in the memory cache and then in `cache.pending`, a `ResultMap` where failed loads are stored as `FontCacheEntry` values wrapping null. A null typeface from that hit drops through to `fallback.invoke(request)`. After loading, it takes the same lock again. A null result goes into `pending` and a real typeface goes into `cache.connectivity`. The async branch hands the same repository to `FontResultHolder`.

The cache object has been reshaped in other files. The lock object now lives in a field called `callback` and the failed-load map in `holder`, while `connectivity` is unchanged. `registry.cache` is now declared with a wider type, so both places that read it need an explicit cast back to `NetworkBannerRepository`. I'll keep the logic exactly as it is and only redirect the field accesses. Adding a new abstraction inside this method would widen a change that is really just following the new field layout.

The subtle point is that the lookup block and the store block must synchronize on the same monitor. Otherwise a concurrent request could miss a just-stored entry or double-load. Both therefore have to use `cache.callback`, and the lock that guards the lookup stays scoped so the typeface is still created outside it. The casts will fail at runtime if anything other than a `NetworkBannerRepository` is ever stored in `registry.cache`, so I still need to look at who assigns that field. I also need to confirm that `FontResultHolder`'s constructor still takes this type. I'm bringing in the two font types `FallbackTypefaceProvider` and `TypefaceCache` that the reworked cache relates to, and whether this method uses them directly is something I'll verify.

A test should pin three behaviours. A failed load is recorded in `holder` and a repeat request returns the fallback. A successful load lands in `connectivity` and is reused. A request with pending fonts produces an `AsyncFontResult`.